In the viewed-goods history screen, pulling up to load more products asks the server for the same page again rather than the next one. The second page never arrives, so older viewed products cannot be reached. Load-more should request the following page.

The load-more handler increments mPage and passes it to getBestSellingPageInfo(mPage). The request itself ignores that argument and sends the stored `page` string, converted with toInt(). That string holds the page value the server returned last, or "1" after a reset. Load-more never updates it, so the request repeats the earlier page. mPage only controls the progress spinner, the first-page checks and the tracking positions.

The smallest fix is to set page = mPage.toString() right after the increment in the load-more branch. I could instead make the request use the mPage argument, but that would stop honouring the server's returned page and the reset behaviour. So I keep the stored value as the single source and update it, and I reword the comment to list load-more as a third source. A test should open the history, drag the list upward, and assert that a GET to viewHistory goes out with page=2.